When I use Switch to Visualizer on a profiled method after its class's source was attached while the class node was selected, the class tree ends up with the class node selected, not the method. The method should stay selected and scrolled into view, and the label and aggregator should match it.

On the "done" token, FindAndSelectMethodNodeHelper looks up the method node with getNodePathByMethod right away. If it finds one, it selects it, calls scrollSelectionToMiddle, sets the process label and calls updateAggregator. But expanding the class node probably queues a task on the event thread that puts back the earlier selection, which is the class node. That task runs after ours and undoes the method selection. So I post the whole lookup-and-select block with SwingUtilities.invokeLater. It then runs after whatever the expansion already queued. The path lookup also moves inside the Runnable so it sees the expanded tree at that moment, and it now uses a local treePath instead of the outer variable. A null path still does nothing.

The test builds a small compiled class with two methods. It selects the class row, attaches the source, and calls showVisualizer for each method. After the selection appears, it drains the event queue twice and asserts that the selection path still ends with the method name. This pins that nothing restores the class node afterward.